Several email-building helpers first assign the result of the builder chain to a local variable and then return that variable on the next line. This adds noise and trips static-analysis warnings. The helpers should return the built Email directly, with behaviour unchanged.

In PreferenceActions, the log-email helper chains subject, pickerTitle and attachment on an Email.EmailBuilder. The feedback helper chains recipient, body, subject and pickerTitle. Each ends in build() and stores the result in a local email, which is returned immediately. Nothing reads or changes that local in between, so it serves no purpose. GenerateLinkDialog follows the same pattern with a local named result, and I'll clean that up alongside.

The fix is to return the builder chain directly. I'm keeping the separate builder local in PreferenceActions, because it is only construction and inlining it as well isn't required to drop the redundant return variable. The builder calls and their order stay the same, so the Email produced is unchanged. No new test logic is needed. Any existing test that checks the subject, recipient, body, picker title or attachment of these emails should still pass. I'll probably also look for other spots with the same pattern.